The ad button in the shop sometimes shows a loading state that does not match whether an ad is actually being held back. When an ad is stale, the loading indicator keys off ad blocking rather than the condition under which ad loading is really skipped, which is an in-progress cloud save. The indicator should reflect that condition so players see an accurate state.

Right now isAdLoading is true when activity.adLoading is set, or when the ad is stale and either the default subtab is the shop subtab or activity.adsBlocked is true. The comment beside it describes this in terms of blocked purchases and blocked ads. But the stale-ad branch is meant to cover the case where a new load will not happen on its own. As I understand it, loadAd skips while a cloud save is in progress, so that, not adsBlocked, is what keeps the ad pending. I should confirm this in loadAd before relying on it.

I'll swap activity.adsBlocked for MainActivity.cloudSaveInProgress in the stale branch and rewrite the comment to say that a cloud save holds ad loading back. I'll leave isAdReady and the default-subtab check alone. A test should cover a stale ad with a cloud save in progress, expecting loading. It should also cover a stale ad with ads blocked but no save running and a non-shop default subtab, which should no longer show loading through that branch.